In the widget configuration screen, the background and clock-weight chips show raw internal keys such as "dark", "ocean", "graphite" and "bold". They are not translated and they look unfinished next to the icon-style chips, which already show proper Russian or English names. The background chips should read Auto, Dark, Light, Ocean, Sunset, Forest and Graphite. The weight chips should read Light, Regular and Bold, or the Russian equivalents, following the app language. The stored setting values must stay unchanged.

Right now the background section loops over WidgetRenderer.BACKGROUNDS keys and calls item with the key as both the value and the visible text. The clock-weight section does the same with its weights list. The icon styles already avoid this: a static map from key to a two-element String array (Russian, English) feeds a label helper. That helper is probably what picks the entry through Localizer. So the gap is just that backgrounds and weights never got such maps.

I'll add BG_LABELS and WEIGHT_LABELS next to the icon-style map in the same Map.of form. I'll pass label(BG_LABELS, bg) and label(WEIGHT_LABELS, weight) as the display text. The first argument stays the raw key, so chip selection against settings.background and settings.clockWeight still works. The ConfigUpdater callbacks still receive the key. I'd rather not change the keys themselves or put display names into WidgetRenderer.BACKGROUNDS, since keys are persisted in prefs and the renderer shouldn't care about UI language. The two "light" keys mean different things, a light background versus light weight. That is why they belong in separate maps. I need to check what label does with a key missing from its map. A new background added to BACKGROUNDS without a label entry should ideally fall back to the key rather than crash. BG_LABELS has to cover all seven keys that BACKGROUNDS holds.

The existing configuration test finds the chip by its text "dark" and clicks it. Once the chip shows a label, that lookup fails, so the test must look for "Dark" under the English locale. A test should pin down that the visible texts are the localized labels, including the Russian ones when the Russian locale is picked. It should also check that clicking a labelled chip still stores the raw key.